When the server refuses the stored login token, the SDK still treats the player as logged in for the next attempt. It quietly retries the same dead token instead of asking for an account. A refused token should end the session, and the next login should show the account prompt.

Right now the stored-token login callback's onFail just forwards the error to the caller. The ApiFailException's code is never checked, so a "request login" refusal looks like any other failure. notifyTokenExpired only logs and calls clearSession. It never marks the logout as intentional, so the next login probably tries automatic token login again instead of asking for an account.

I'll do two things. In onFail, I'll check for an ApiFailException whose code equals ErrorCode.API_ERR_REQUEST_LOGIN and call notifyTokenExpired before forwarding the error. Inside notifyTokenExpired I'll also call setIntentionalLogout(true). That way every path reporting an expired token gets the same "ask next time" behaviour, not just this one. ApiCallTask may already end the session for this code, so the extra clearSession needs a look to confirm it is harmless when repeated. Other failures, such as network errors, must keep the session intact. A test should show three things: a refused stored token clears the session, the callback still gets the error, and the following login shows the account form instead of retrying the token. Making the type helper in PPImplLoginTest public probably lets that test fill in the form.